The old node-switching screen gives up too early while fetching nodes. When the first countdown expires it rebuilds the profile, but the rebuild gets no fresh time before the error shows and the screen closes. After a restart (stop, then start), overlapping countdowns also race each other. The screen should keep a single countdown and give the rebuild a full new one before it fails.

Today `startTimer` sets `GetNodeTimeOutNum` to 10 and launches a new `timerJob` without touching any job already running. If the screen is started again, which the stop/start path probably does, two loops tick the same counter. When the countdown expires, `createProfile()` runs and `isCreate` is set, but the same job keeps ticking. The next expiry it sees shows "获取节点失败..." and finishes the activity, so the rebuild never gets its own window.

I plan to cancel any existing `timerJob` at the top of `startTimer`, and to call `startTimer()` again right after `createProfile()`. Calling it from inside the job cancels that running coroutine. It stops at its next suspension, and the fresh job takes over with the counter reset to 10. Because `isCreate` is already true, the second expiry goes to the error branch. That keeps the limit at one retry, with no endless loop. I will update the doc comment to match.

A test should restart the activity with stop and start, then advance the clock. It should check that the screen is not finishing after the first countdown expires, and that it does finish once the rebuild's own countdown runs out.